On the chat intro screen, tapping send shows the waiting overlay and spinner, but greetings go out only when no user uin was supplied. When a uin is present, the user is left on a spinning overlay and nothing else happens. Tapping send should always send greetings to the candidates the server offers. The spinner should also stop when the screen is paused and start again on return if the overlay is still showing.

Right now the tv_send branch makes rlWaiting visible and calls startRotateAnimation before the `userUin == 0L` check. For any non-zero uin, `vm.sendGreets` is skipped, so the toast and navigation in its callback never run and the overlay just sits there. The fix is to drop that guard and call sendGreets every time. The overlay and spinner still start first, and the callback body stays the same. I'm not sending to the specific uin, because sendGreets already targets the server-offered candidates. Whether a uin-specific path should exist probably needs a separate look at the view model.

On pause, the screen calls `rotateView.clearAnimation()`, but the spinner is an ObjectAnimator on the rotation property, not a view Animation. So clearAnimation doesn't stop it. I'll keep the animator in a field, cancel it in onPause, and in onResume restart it only if rlWaiting is still visible. If pause happens before send is ever tapped, the field is null and the null-safe calls do nothing. A restarted animator begins again from 0 degrees, which is fine. A test should check that sendGreets runs for both a zero and a non-zero uin, and that the animator stops on pause and resumes only while the overlay is visible.